Screens navigate through two separate router types that use different parameter names for the same things, for example casting state, the nav controller and animations. I want one shared navigator that every screen resolves from the app component. It should also send any tracking events passed along with a navigation, so behaviour stays consistent.

Today the app component registers a `NavigationRouter` singleton built with no arguments. Fragments such as `HomeFragment`, `DiscoverFragment` and `MoreInfoFragment` import `navigation.Navigator`, and their calls disagree with each other. One passes `isCasting`, another `isChromecastActive`, `navigateUp` takes a parameter named `navigator`, and `slideAnimations()` is called as a function. I want a single `Navigator` in the pluggable navigation package that is bound once as a singleton. It takes the `AnalyticsTracker` so it can send tracking events before it opens a destination. I bind it with `Navigator(instance())` and drop the `NavigationRouter` binding and import. The tracker is already registered in this component, so resolution should work, though I still need to check that Winter resolves it regardless of declaration order.

The call sites change with it. They switch their imports, use `showChromecast` and `navController`, and treat `NavAnimations.slideAnimations` as a value. Anything else that still injects `NavigationRouter` also needs a look. A test should check three things. The component hands out the same `Navigator` every time. Tracking events reach the tracker. With `showChromecast` set, player directions are skipped.